An animation whose `animSet` contains steps that produce no animator breaks the steps after it. Examples are an entry with only a duration, or an entry with empty params inside a together group. The later steps get the wrong parameters, or none, so a view can end up at the wrong alpha or translation. Every step that does produce an animator should run with its own parameters, wherever the empty steps sit and at any nesting depth. This must hold both for a view's own animation and for animations started by a command.

When an AnimEntity animation runs, runLinearAnimSet walks mAnimSet and builds the animators. Each JSONObject goes through runAnimObj, and each nested JSONArray goes through runTogetherAnimSet. An animator is added to the list only when one comes back. Later, just before start, runAnimByParseParam calls parseAnimParamInternal with mAnimSet and the built AnimatorSet. Its comment says it assumes childAnimations has one entry per JSON element, in the same order, at every level. That is the flaw. The builder drops elements, so that assumption fails as soon as any element yields nothing.

Take a step like {"duration":100} with no params, or a together group whose first entry has empty params. Both are skipped at build time, but the raw JSON array still holds them. When the parser pairs them by position, the alpha parameters get read against the wrong animator, or against a slot that does not exist. Every later step is shifted by one. The view then misses its end values, or takes another step's values.

I could make runAnimObj always return an animator, such as a no-op placeholder, so the counts match. But a placeholder with a duration changes the sequential timing, and that changes what existing cards look like. I could also re-filter inside the parser. That would copy the "does this make an animator" logic into a second place, and the copy could drift. It is simpler to record the exact elements that produced animators while building. So I will pass a JSONArray through runAnimSet, runLinearAnimSet and runTogetherAnimSet. Whenever an animator is added, the element that made it is put into that array. A nested group gets a fresh array, which is put into the parent only when the group actually yields a set. The recorded JSON then mirrors childAnimations level by level. parseAnimParamInternal's walk stays as it is; it just receives this array instead of mAnimSet. I will update its comment to say that entries which made no animator are left out.

Parsing still has to happen at start time, because string expressions must read the view's state at that moment. So the recorded array has to travel with the AnimatorSet through runAnimInUIThread into runAnimByParseParam. This holds on both paths, the view's own post and the CardManager.mHandler post. Both callers need it. handleSelfAnim builds a fresh array per call. The command path also builds one, then runs against the root ConstraintLayout. Because each call gets its own array, a rebuild cannot leak stale entries into another run.

A few edge cases. A non-empty array that yields no animator still returns null and records nothing, so the parent stays aligned. A null or empty mAnimSet leaves the array empty, and nothing is started anyway. Deeper nesting works because each runTogetherAnimSet gets its own collector, and runAnimSet is shared. I should still check that parseAnimParamInternal recurses into nested AnimatorSets using the matching nested JSONArray. It probably does, given its comment about every nesting level. The element objects are reused by reference rather than copied. That is fine as long as the parser only reads them.

The test should mix all of this in one animSet. First a duration-only step. Then a together group of an empty-params entry followed by an alpha 1→0.5 step. Then a translationX 0→30 step. After advancing until translationX reaches 30, alpha should be 0.5. That pins down both the top-level skip and the nested skip. It also shows the last step still gets its own parameters rather than a neighbour's.